The response check on BaseResponse and BaseOtherResponse is named isSuccess(), but it returns true when errno is set and not "0", which means an error. Every caller has to write !isSuccess() to mean "it worked". This reads backwards and invites bugs. The check's name should match its result.

BaseResponse.isSuccess() and BaseOtherResponse.isSuccess() return true only when errno is non-null and differs from "0". The class comment even admits this means "出错". Callers such as bindCallback in this activity test !resp.isSuccess() to take the happy path. The javadoc here then has to describe "bindstatus": "1" as the case where the response "is not successful", which contradicts what the code actually does. Flipping the method's logic would silently invert every caller. I rename the method to isError() on both classes and keep the body as is, so behavior stays identical and each !isError() reads correctly.

Every call site has to switch to the new name in the same change, or the build breaks. That includes the stone detail screens, the mine fragments, the notify lists and the search screens. Comments that mention isSuccess() also need rewording, including the branch comment and the javadoc here. A null errno still falls through to whatever the rest of the method returns, and that part probably needs a look. A test should pin down that errno "0" gives false and any other non-null value gives true.